Several repository classes name their DAO fields misleadingly. In ImageRepository, `noteDao` actually holds the location-log DAO. Readers easily mistake which table a call touches. Each DAO field should be named after the DAO it really holds, with no change in behaviour.

In ImageRepository, `noteDao` is assigned from `getLocationLogDao()`. The only use in these hunks is `queryLocationLogs` for the day range from `startOfDay` to `endOfDay`. Nothing here touches notes, so anyone reading the query code has to check the initializer to learn what the field is. The same mismatch shows up elsewhere. NoteRepository also stores the location-log DAO as `noteDao`. TripPlanRepository uses `itemDao`, `noteDao` and `expenseDao` for the flight, train and hotel DAOs. ScheduleRepository uses `listDao` for the destination-city DAO. So I am fixing the naming across the whole group rather than only here.

I am renaming the field to `locationLogDao` instead of changing the DAO getter, because the getter name is already accurate. The field is public, so every outside reader has to change with it. That includes TripRepository and TripRepository2, which read `listDao` from ScheduleRepository. I should still search for other users of `ImageRepository.noteDao`. Behaviour does not change, including the `!!` on a missing database instance. A clean compile is the main check.